The ad placeholder wrapper is now used through one consistent set of calls across its callers. The free-hint dialog still uses the old names for its flag, callback setter, show and hide, so it no longer matches the placeholder. The dialog needs to be brought in line so the project builds again and the hint flow behaves as before.

In this dialog, picAd is configured with forceShow = true and setCallback with a RewardAdManager.RewardCallback. Both the onDone callback and the immediate path choose rewardAd.showAd(activity) when rewardAd.isShowing() is true, and otherwise call picAd.show(activity). onAdClosed calls picAd.hide() when picAd is non-null. The other callers of the placeholder, such as ColorPageLauncher, ColoringLinkDialog and JigsawPackFragment, now use shouldShow, setCloseListener and requestShow, and their resume and pause calls become resumeAd and pauseAd, so this file is out of step.

I'll map the names one for one: forceShow becomes shouldShow, setCallback becomes setCloseListener, show becomes requestShow, and hide becomes dismissAd. I'm renaming rather than changing logic, so the choice between the reward ad and the placeholder stays exactly as it is. I should check that requestShow and dismissAd keep the same behaviour as the old show and hide. A test should confirm that the fallback still shows when the reward ad isn't showing, and that closing dismisses the placeholder.